The molten fluid block's `registerModels` method is tagged as a mod lifecycle event handler, which it is not. It is an ordinary model-registration callback. The stray annotation is misleading and could confuse Forge's handling. The method should carry only its client-side marker.

`BlockMolten.registerModels` overrides the `IHasModel` method. It builds a `ModelResourceLocation` for "ruby_mod:fluid" using the fluid's name as the variant. It is annotated with both `@Mod.EventHandler` and `@SideOnly(Side.CLIENT)`. `@Mod.EventHandler` is meant for FML lifecycle methods on the main mod class that take a state event parameter. On a block class it is at best ignored. At worst it implies the method is wired up by FML when it is actually called through `IHasModel` from the registration code. I intend to drop that annotation and the now-unused `net.minecraftforge.fml.common.Mod` import.

`@SideOnly(Side.CLIENT)` stays, since `ModelLoader` is client-only and the method must not load on a dedicated server. Nothing else in this file needs to change. I should probably check that the caller still invokes `registerModels` through `IHasModel` during model registration. That way the fluid keeps its model, and a client run should still render the molten fluid with its texture.